The start-order confirmation dialog in the Ujicoba activity's click handler uses meaningless local names, `moneyText1` and `tv1`, for the fare string and the TextView that displays it. That makes the block hard to read and maintain. Give these locals descriptive names that say what they hold. The dialog's text, styling, buttons and all other behaviour must stay exactly the same.

Inside the onClick handler, before checking whether the "int" preference equals "1", the code reads the fare from `moneyText`. It then builds an AlertDialog titled `startOrder` and shows it in a TextView that concatenates `tarif_bayar` with the fare. The TextView has text size 17, primary colour, top padding 10 and centred gravity. The names `moneyText1` and `tv1` say nothing about purpose. `moneyText1` is also easy to confuse with the `moneyText` field it is read from. I'll rename them to `fare` and `fareMessageView`, which describe the value and the view.

This is a pure rename inside one anonymous listener, so no other file changes. I still need to search the rest of this onClick body, probably the positive-button listener further down, for any remaining use of `moneyText1` or `tv1`. Both locals are final, so a nested listener could capture them, and a missed reference would fail to compile. No behavioural test is needed. A build plus a manual check that the dialog still shows the fare text confirms it.